Logging and small hardware helpers are spread across several overlapping utilities: lanbetra.android.log.LogUtil and DebugLog, base.util.LogUtil, and util.os.hardware.CpuInfo. The project is standardizing on base.util.Logger and the consolidated helpers so there is one logging API and one CPU-stats API. The scan task should use those, with unchanged behaviour apart from the log calls themselves.

Right now CleanScanTask imports lanbetra.android.log.LogUtil for one call, a LogUtil.info in the cooling-mode loop that resets group.allChecked to false for each reused group. The same class already imports base.util.Logger, so two logging APIs sit side by side in one file. The core-count check that decides the sequential path also calls CpuInfo.getCoreCount() from util.os.hardware. That path is taken only when SDK_INT is 10 or lower and the count is exactly 1. I'm moving that call to CpuStats.getCoreCount(). I expect the same semantics, but I should still check that CpuStats counts cores the same way, since a different count would change which devices take the pool.

For the log call, I choose Logger.debug instead of an info-level equivalent. The matching conversions elsewhere go to Logger.debug, for example LogUtil.debug and DebugLog.trace, and this message is purely diagnostic. The cooling branch's behaviour, clearing allChecked, is untouched. Other callers of the old classes (ProcessKiller, CleanTask, CoolingProcessDao, CacheCleanManager, FeedbackHelper) move over alongside this. Once nothing references the old classes, I may delete them. A test only needs to confirm that the cooling loop still unchecks every group and that the ics decision is unchanged for single-core, API ≤ 10 devices.